When a gesture-password check is redirected to account verification inside the three-hour window after a lockout, the result of that verification never reaches the screen that asked for the gesture check. The verification outcome should go back to that original caller, as a normal gesture check's would.

Right now, when verifiedRecently is true and gestureType is not 1000, the gesture screen calls finish() first and then startActivityForResult on A8_VerifyUserActivity, using gestureType as the request code. This screen is already finishing, so it is the wrong receiver: any result A8 sets probably goes to a dead activity or gets dropped, and the screen that launched the gesture check never hears whether verification passed. I'd rather hand the result straight through than keep this activity alive just to relay it in onActivityResult, since the comment says this path goes directly to account verification and the gesture screen has nothing to add.

So I launch with FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity, then finish(). Android rejects FORWARD_RESULT together with startActivityForResult, so the plain call is required. Forwarding only works if this screen was itself started for a result. Otherwise nothing comes back, which matches today's behaviour anyway. Callers now receive A8's result code and data instead of a gesture result, so I still need to check what each caller expects. The setup path (1000) stays as it is. A test should start the gesture screen for a result with a recent lockout and a verify-mode type, finish A8 with RESULT_OK, and assert that the caller gets that code.